The Tools settings section has to follow the reworked settings layer. The settings update call, the settings data model, the lockable-value type and the directory validation call are changing shape, so this view model must move with them or it stops building. The toggles for automatic updates, Start menu shortcuts, file associations, shell scripts and instant rollback, and the shell launchers directory, must keep writing the same settings as before. The locked state for automatic updates must still show. The view model is only used inside its own module and should no longer be public.

Today each change handler in `LocalToolsSettingsViewModel` calls `settingsManager.updateSettings` with a lambda that uses the current settings as its receiver. It calls `copy(...)` bare and reads `tools` and `shellScripts` directly. The rollback toggle writes `backupLimit` as 2 when on and 1 when off. The launchers directory is stored in `shellScripts.launchersDirectoryPath`. The view state builds a `LockableValue` with a `locked` argument. The install location check calls `.let` straight on the result of `validateDirectoryBlocking`.

The settings layer is being reworked alongside this file. The update lambda now takes the settings as a parameter, so every handler has to use `it.copy(...)` and read `it.tools` or `it.shellScripts`. Writing bare `copy` would not just fail to build; it could bind to some other `copy` in scope, so each call must be explicit. The renames have to go through one to one. The rollback value now lives in `channelHistory`, the directory in `shellScripts.location`, and the lock flag in `isLocked`. I am keeping the values exactly as they are: 2 for on, 1 for off, the same directory string, and the same `LockedSetting.InstallToolUpdatesAutomatically` check. The validation result is probably nullable now, meaning there is nothing to report. I handle that with `?.let`, so `error` becomes null when the directory is valid and no message is shown. That keeps the current `when` intact and avoids restructuring it. I still need to confirm that the code reading `error` already accepts null.

I am also making the class `internal`. It is built within its module and typed against its view-model interface. Other modules that construct it directly still need a check, because this change would break them. The Windows-only fields still become null on other operating systems, and I am not touching that.

Tests should pin down five things. Each toggle changes only its own field. Instant rollback writes 2 when on and 1 when off into `channelHistory`. A new launchers directory lands in `shellScripts.location`. A locked setting produces `isLocked` set to true in the view state. A blank install location falls back to the default, and a valid directory yields no error, while a missing PATH entry is still not reported for the install location.